Several activities and one fragment keep their loading-spinner references in fields with stray numeric suffixes, such as loadingImage7, loadingImage9, loadingView6, loadingImage4 and loadingView14. The numbers mean nothing. They make these otherwise identical loading helpers look different from one another, and they make the code harder to search and read. These fields should carry plain, consistent names across the classes. Behaviour must stay exactly as it is.

In MyCommentActivity, showLoading looks up R.id.loading and R.id.img on each call until the loading view is found, then starts the round_loading rotation with a LinearInterpolator on the image held in loadingImage7. hideLoading sets the loading view to GONE and clears that animation, but only once loadingView is non-null. The suffix 7 carries no meaning. It also sits next to a plain loadingView field, so the naming is inconsistent even within this one class. MedalActivity has the same pattern with loadingImage9. MyGradeActivity uses loadingView6 and loadingImage4, and CommentAllReplyFragment uses loadingView14. I want every one of these to be simply loadingView and loadingImage.

This is a pure rename. I'm not going to merge the duplicated show/hide logic into a shared base helper, even though the repetition suggests one. That would change structure and risk behaviour, and the goal here is only readability. In each class I have to update the declaration and every use: the findViewById assignment, startAnimation and clearAnimation, plus the null checks and setVisibility calls in MyGradeActivity and the setVisibility call in the fragment. None of the new names may collide with an existing field, and in MyCommentActivity loadingView already exists, so only the image field changes there. The early return when the loading view is missing, and hideLoading's null guard, must keep working exactly as before. No test beyond compiling and a quick check of the spinner seems needed.